Several of the Robolectric test classes (the startup test, the app-jobs test, the SOR-files test, the OTDR test, the server-jobs test and the Start runner) each carry their own copy of one step: launch the app and wait up to 30 s until the main container holds the menu fragment. The copies are written differently, some as lambdas and some as anonymous Callables, and each must be kept in line with the others by hand. I want one shared way for any test to get the app to its menu, so the step behaves the same everywhere and any later change is made in one place.

Right now this class has a package-private static menu() that calls AppRig.launch(), asserts that AppRig.runUntil sees a FragmentMenu in R.id.main within 30000 ms, and returns the MainIOM700. Four tests here call it: the language and theme switches, the menu-to-viewer/measure test, and the double-back quit test. The SOR files test keeps a private copy written with an anonymous Callable. OtdrTest.openMeasureMenu, StartupTest and Start inline the same wait, and ServerJobsTest's menu() folds it into a combined condition that also waits for a dialog. Nothing is wrong with any copy on its own. The trouble is that there are so many of them.

AppRig is already the shared rig that every one of these tests uses for launch, runUntil and startNext, so the helper belongs there as AppRig.menu(), doing what this class's version does now: launch, assert that the menu fragment appears within 30000 ms, and return the activity. I keep the assertion inside the helper. A launch that never reaches the menu should still fail the calling test at that point and not later with a confusing null. I chose this over making the other classes call AppJobsTest.menu(), which would tie unrelated tests to this one class. Because this version was package-private and not private, other code in the package may call it, so I need to look for such callers before I remove it.

Here the four call sites switch to AppRig.menu(), and the local helper and the FragmentMenu import go. The other tests switch in the same way, and their own imports of FragmentMenu, Callable and assertTrue go where nothing else in the file still needs them. ServerJobsTest keeps its own menu(), because it has an extra condition: it calls AppRig.menu() and then separately waits for the latest dialog, since the menu there asks the server for an update and offers login. Splitting that combined wait into two steps means the dialog wait gets a fresh 30000 ms window after the menu appears. That is no stricter than before.

There are no new tests to write. What should stay pinned down is that every test that used to reach the menu still reaches it through the shared helper and passes unchanged. The startup test is the most direct check that the helper waits for the menu.